The HTTP layer's public names carry typos that every caller has to copy. The completion callback is `onFinshed`, the POST-parameter accessors are `getNewPsotParams`/`setNewPsotParams`, and the upload file setter is `setImagFile`. The callback interface also names its boolean `isCache`, though it actually carries the request's success status. These names should be spelled correctly and describe what they mean, so new screens don't repeat the mistakes.

In HttpManager, httpPost reads its form fields through request.getNewPsotParams(). Every completion path then calls callback.onFinshed, and the class Javadoc names it the same way. There are three such paths: the Volley error listener, the JSONException branch, and the normal success/failure branch. The normal branch passes the request's status boolean, and the other two pass false. The callback interface, though, declares that parameter as isCache, which misleads anyone implementing it. The fix is a straight rename: onFinshed to onFinished, isCache to status, getNewPsotParams/setNewPsotParams to getNewPostParams/setNewPostParams, and imagFile/getImagFile/setImagFile to imageFile and friends. I'm renaming rather than adding correctly spelled aliases next to the old names. Keeping both would leave two ways to do the same thing, and since the interface is package-private there are probably no outside callers to protect.

Because onFinished is an interface method, every anonymous RequestCallback has to be updated in the same pass, or it stops compiling. That covers NewsListFragment, MessageFragment, LoginActivity, NewsDetailActivity, MainFragment, MineFragment, RegisterActivity, and any others. The @Override annotations help here: the compiler will flag any implementation I miss. Renaming the parameters in implementations is optional, since Java ignores parameter names. I should still search for any reflective or string-based use of these names. There's no behaviour change, so the real test is that the project builds. A callback test can also confirm that onFinished still fires after onSuccess or onError on every path.